The "What do you do for work?" onboarding screen cannot be shown yet. Its layout has no registered data binding, so inflating it fails at runtime. Its view model also cannot be injected, and it still points at the want-kids question and not the work question. The screen should inflate, bind its job title and company inputs both ways, and be reachable through the normal onboarding injection. Users can then answer the work question and continue or skip.

The data binder mapper resolves a layout id to an internal index through layoutIdLookup. A switch on that index checks the view's tag and constructs the generated binding class. fragment_collins_onboarding_work has no entry today, so CollinsWhatDoYouDoForWorkBinding.inflate can't produce a concrete binding for the fragment. I need to register the layout under a new index, 93, and add a matching case. That case returns FragmentCollinsOnboardingWorkBinding when the tag is "layout/fragment_collins_onboarding_work_0". Otherwise it throws the same IllegalArgumentException form the other cases use. I'm following the existing per-layout pattern, with its import and lookup entry, rather than some generic fallback. That keeps the tag check strict, and a stale or mismatched layout fails loudly. I still need to confirm 93 isn't already used by another case.

The binding class itself is new. It wires the jobInput and companyInput inverse listeners into the view model's jobTitleInput and companyInput. Around it, the view model gets an @Inject constructor, a map binding, and a fragment injector entry. Its question switches to WorkQuestion. The fragment uses setViewModel and companyInput in place of the old otherInput. A test should inflate the fragment and assert the concrete binding type. It should also assert that typing in both fields updates the view model, and that a wrong tag throws.